PlaybackLambda still refers to the detail screen's view model by an old type, DetailViewModel in top.fenvera.module.detail, which no longer matches the view model the detail screen uses. That mismatch stops the code building and breaks the route grid, the source list and the progress callback. PlaybackLambda should work with the current detail view model type, and its behaviour should stay exactly as it is.

Right now PlaybackLambda keeps a DetailViewModel field, set in its constructor together with an int kind. For kind 0 it takes a grid scope and reads viewModel.get可用线路().size() once per call. For kind 1 it takes a list scope and reads viewModel.get当前线路集合() once, so size, keys, content types and rendering all work from the same list. The detail view model type is now 详情视图模型, in the package top.fenvera.u6a21u5757.u8be6u60c5, whose name is unclear to me. I could add a DetailViewModel alias or subclass so this file doesn't change, but that leaves two names for one thing. The cleaner fix is to change the import, the field, the constructor parameter and the two local variables to the new type. The getters and the read-once logic in each branch stay the same.

Callers have to follow. DetailSyncLambda builds PlaybackLambda(detailViewModel, 2) and assigns it to playerViewModel.进度回调. PlaybackLambda implements a raw Function1, so that assignment needs an explicit cast to (Int) -> Unit. Any other place that constructs PlaybackLambda probably needs a look too. A test should check three things: the project compiles, kind 0 reports the same count as 可用线路, and kind 1 renders the items of 当前线路集合 with a matching count.